In the spreadsheet grid, tapping a row or column header does not select that row or column, so there is no quick way to make a whole row or column bold. A tap on a header should select its entire row or column, just as a tap beside an edge does. A drag on a header's edge should still resize, and formatting the selection should change only the cells that hold content.

Right now HeaderResizeHandle grabs any touch-down that resize.onTouchDown accepts in a header area. On touch-up it always calls dragTo and applyFit, so every touch is treated as a resize. A plain tap on a header never reaches selection. I want to tell a tap from a drag inside the handle. I can record the down position in onTouchDown and set a moved flag in onTouchMove once the finger has travelled farther than ViewConfiguration's scaled touch slop. Then, in onTouchUp, if the finger never moved, I skip the resize and hand the point to the engine's selectAt. This keeps the grab and the edge detection in one place. Adding a second header handle would force both handles to compete for the same touch-down.

selectAt currently maps the point straight to one cell. It has to clamp the point past the header width and height, and build a range that spans every row (0 to 65535) or every column (0 to 255) when the tap lands in a header. It also has to skip the chart-opening branch for header taps. Formatting over such huge ranges would create a cell everywhere, so Worksheet and SheetEditor should format only the cells that exist when the range is a full row or column. A test should tap row header 4 and column header C, press bold for each, save the file, and check that exactly that row and that column are bold.